The profile screen tests never check how an extra ANT+ sensor is handled from a profile's details screen. Nothing confirms that a found sensor can be added, that adding a second one replaces the first only after the user says yes, or that the extra sensor can be deleted while the primary equipment stays. These tests also leave activities running and ANT+ devices registered after each case, so state can carry into later tests. I want tests that cover adding, replacing and removing an extra sensor, and that clean up after themselves.

Today the tests in ProfilesScreensTest build each screen with Robolectric.buildActivity(...).setup().get() and never close them. The details test calls controller.pause() and then reads the saved profile, so the activity is never stopped or destroyed. tearDown only closes db.helper. That was good enough while each test opened one or two screens and used no sensor plugin. The flow I want to cover opens several screens in a row and registers fake ANT+ devices through AntPluginPcc.registerDevice. Anything left behind, whether a live activity or a registered device, could change the outcome of a later test.

For cleanup, I'll have every test open its screens through one small helper, start(type, intent). It calls setup() and records the ActivityController in a list. The helper puts each new controller at the front, so tearDown goes through pause().stop().destroy() in reverse order of opening, newest screen first, the way a back stack would close. tearDown then closes the database and calls AntPluginPcc.clearDevices(), so a fake heart-rate monitor from one test does not show up in the next search. The details save test now calls pause().stop().destroy() itself instead of only pause(). Saving is triggered on pause, so I want the whole shutdown to run before I read the profile back. The sibling ProfilesCreateTest builds activities the same way and has the same leak, so it gets the same list, the same start helper and the same tearDown loop. I'll keep the helper copied in each test class instead of moving it to a shared base, because both classes are small and self-contained.

The new scenario follows what a user does. On the details screen they press additionalSensorAdd. The next started activity is ProfileFindAdditionalSensorActivity, which I open through start. I register a heart-rate device with a given ANT number and press the discovery button inside the fragment_ant_plus fragment. After idling, I click the last item in the list, press nextButton, and idle again. When the profile already has an extra sensor, no activity may start yet. Instead a confirmation prompt appears, and the next activity starts only after clickYes. In both cases the next intent must point back to ProfileDetailsActivity, and I open that as well. I'll wrap all of this in addSensorFromDetails(intent, antNumber, replacing) so the test can run it twice.

The test adds sensor 1001, then adds 2002 with the replace prompt. After that the profile must have exactly two linked equipment rows. The one that is not primary must have jalriliaEquipmentId 25 and uniqueId "2002". That shows the first extra sensor was replaced, not added alongside. I pick the heart-rate row by the primary flag instead of by list position, because the DAO's ordering is not something the test should rely on.

Next come the list on the details screen. The first row of additionalSensorsList should show a uniqueId ending in "2002". Pressing deleteAdditionalSensor and confirming should leave one equipment row. After that, the first row in the list should have its delete button GONE, so the primary equipment cannot be deleted.

There are a few edge cases. The search list may also contain entries other than the registered device, which is why I click the last item and do not assume position zero. A stale start request could hide the missing one in the replace case, so I check getNextStartedActivity() for null before clicking yes. Finally, the opened list must be an instance field that starts fresh for each test, so the teardown of one case never touches controllers from another.